The shared-preferences helper exposes the stored user id through a misspelled accessor, `getUerID`. Every screen that checks login state or sends a `userId` with a request (help, settings, feedback, splash, membership, friend settings, greetings, the "me" tab) and the login and startup tests has to repeat the typo. This makes the method hard to find and easy to mistype. Callers should instead use the correctly spelled `getUserID`. Behaviour must stay exactly the same: the same stored value, "0" still meaning nobody is logged in, and the same request parameters.

In this activity the stored user id is read in two ways. The send-help click handler, `getUrgentAdd` and the search path compare `SharedPreferenceHelper.getUerID(this)` to "0". When it matches, they open `LoginActivity` and return. `getUrgent` returns silently in the same case and leaves the list as it is. The same call also fills the `userId` entry in every parameter map before `ParamUtil.getParam` builds the string, `RUtil.publicEncrypt` turns it into the raw text/html body, and the request is posted. That covers the urgent list, search, add, delete and the send call that carries `toUserIds`, location and site. So the accessor is both the login gate and the identity sent to the server.

There is no functional fault here, only a misspelled name. `getUerID` drops the "s". It spreads to every caller in activities, the fragment and the instrumentation tests, so anyone searching for "UserID" misses it. New code keeps copying it or fails to compile when someone writes the obvious spelling.

I want a clean rename to `getUserID`, not a second, correctly spelled method kept next to the old one. An alias would leave two names for one value and the typo would keep turning up in new code. The calls are static and every caller is inside the project, so renaming the definition and updating all call sites at once is simple. The compiler will flag any caller I miss. I don't want to take the chance to wrap the repeated "equals \"0\"" checks in this activity into a helper like the `isLoggedOut` the "me" fragment has. That would make a pure rename into a behaviour-adjacent refactor. The checks stay as they are, with only the method name changed.

Behaviour must not move at all. The return value still comes from the same stored preference. "0" stays the logged-out sentinel that the "me" fragment's `isLoggedOut` and `StartTest` rely on. The login checks keep their order: login first, then the channel "2001" / `appSwitch` membership rule. Every map keeps the same keys, so the encrypted bodies are byte-for-byte what they were. `getUrgentDelete` reads the id with no login check before it. I leave that flow exactly as it is, because this work is about the name only and changing control flow there is outside its scope.

Besides this activity, the definition in `SharedPreferenceHelper` needs renaming. That also covers its write side, if any other accessor shares the typo, which still needs a look. Every reader needs updating too: `SettingActivity.UpdateApp`, `FeedBackActivity`, `FeedBackMsgActivity`, `SplashActivity`, `MeFragment`, `OpenMembersActivity`'s pay and vip calls, `FriendSettingActivity`, `GreetingsActivity`, and probably other screens as well. A project-wide search for `getUerID` should come back empty afterwards, including the test sources.

For tests I rely on what already pins this value. `LoginTest` checks that after a successful code entry the stored id matches `MyApplication.userInfoBean.getUserId()` and the push alias. It also checks that a refused code leaves it at "0". `StartTest` checks that a fresh install reads "0" and that a reactivated install reads back the server's id. Once those assertions use the new name they should pass unchanged, which confirms the rename preserved both the sentinel and the stored id.